When leaving the Nehemiah chapter 1 screen, whether by the back button, the button that returns to the book, or the button that goes to chapter 2, the old screen stays on the back stack. Moving between chapters builds an ever-growing stack of screens that the back key has to unwind. Each navigation should replace the current screen instead.

In NeemiasCapUmActivity, three paths leave the screen, and each one starts a new activity with startActivity. Two of them go back to NeemiasActivity: the button handler that calls ttsManager3.shutDown() first, and the back-press override. The third goes forward to NeemiasCap2Activity after committing the preferences editor. None of them closes the current activity, so it stays alive underneath. Repeated back-and-forth navigation stacks duplicate book and chapter screens, and pressing back lands on stale screens instead of exiting. Calling finish() right after startActivity in all three places fixes this.

I prefer this to adding intent flags like FLAG_ACTIVITY_CLEAR_TOP. The other chapter activities are probably built the same way and need the same treatment, so a plain finish() is simplest and consistent. TTS is already shut down on the return paths, so finishing adds no cleanup concern there. To test it, navigate through each path, then press back and confirm the previous chapter screen does not reappear.